When the range in IntRangeObjectTask is shorter than its step length, for example min 0, max 2 with stepLength 3, the task computes zero chunks, so the range is probably never processed. Any non-empty range smaller than one step should still get processed as a single chunk.

In exec, the chunk count end is length / stepLength, where length is max - min. The comment says the last chunk takes the remainder, which holds only when there is at least one whole chunk. When length is positive but below stepLength, integer division gives 0. The code then grows the workspace items to at least zero entries when step is -1, which adds nothing, and most likely forks or runs no sub-steps. The elements in [min, max) are then silently skipped. The fix I want is to never let end drop below one, so a short range becomes a single chunk covering [min, max) whole.

Clamping with Math.max(1, ...) is simpler than special-casing small ranges elsewhere. I still need to check that the per-step bounds treat the last chunk as ending at max. An empty range, with min equal to max, now also yields one chunk, and I should confirm the step body handles a zero-length span harmlessly. A test should cover a range shorter than stepLength, checking that every index is visited exactly once, and should also run an empty range.